Several methods on the equalizer helper have names and parameter names that misdescribe what they do, which misleads anyone reading the call sites. The method that labels equalizer bands is named as if it returned a preset name. The method that attaches every effect to a new playback channel reads as if it applied a preset. The volume setter calls its value decibels even though it is a boost. The echo setter calls its delay value "enabled". Please rename these so the names match their real meaning and update the callers. Runtime behaviour must stay exactly the same.

Right now getPresetName(int id) only passes the id to BassEqualizer.formatFrequency. The fragment calls it in a loop over the band seek bars to label each one, so it gives a frequency label for a band and has nothing to do with presets. applyPresetIndex(int index) is worse. It hands the same value to setChannel on every effect class (BassEqualizer, BassRotate, AutoWahEffect, BassVolumeController, and so on through BassTempo) and then calls listeners.notifyChannelChanged. BassPlayerSource calls it with getChannel() after it sets a stream up and with 0 after it frees one. That value is a BASS channel handle, not an index of any kind. On top of that, setVolume names its float db but forwards it to BassVolumeController.setBoost, and setReverse names its float enabled but passes it to EchoEffect.setDelay and stores it under the "reverse" key.

I'm renaming the two methods to getBandName(int band) and setChannel(int channel), and the parameters to boost and delay. I considered leaving the old names as deprecated wrappers. It isn't worth it, since the only callers I know of are EqualizerFragment and BassPlayerSource and both are easy to update. A wider search for other callers is still worth doing before I finish. I'm not renaming setReverse itself. Its preference key "reverse" is persisted, so changing the key would lose users' saved values, and changing only the method name while the key stays would leave the two out of step. I'll also tidy the doc comment so it says "same channel" instead of "same channel index".

Nothing should change at runtime. The same calls go to the same effects in the same order, the listener still fires after all of them, and the keys "volume" and "reverse" are still written only when notify or save is true. The renames should make no observable difference, so the existing tests still need to pass. If I want something pinned down, a small test could check that setChannel reaches every effect before notifyChannelChanged, and that getBandName(i) returns the same as BassEqualizer.formatFrequency(i).